The methods on IEnterRoomUserConfigCtrl have names that do not match what they do. The room base presenter calls what look like "add user", "remove users" and "set mute" operations. In fact these calls fetch room expand info, on-mic couple info and the online user list. Anyone reading the presenters gets the wrong idea of what each call does. The names should describe the real behaviour, and behaviour itself should stay exactly as it is.

Today getEnterRoomExpandInfo calls addEnterRoomUser(getRoomId()). In EnterRoomUserConfigCtrl that method is the room-expand-info query, and it sends nothing when roomId is zero or negative. The mic-list path calls removeEnterRoomUsers(micList), but that posts the uid list to the mic couple info URL. The notify path calls setEnterRoomUserMute(roomId, !isNotify), and its boolean really means whether to flag the red dot on the online user list. The interface comment is also misleading, because it pairs the add and notice methods. The underlying requests are fine; only the naming is wrong.

I could keep the names and add comments, but the interface and implementation comments already disagree with the behaviour. So I'll rename the methods to queryRoomExpandInfo, queryOnMicCoupleInfo and queryOnlineUserList, along with the rest of the interface. I'll keep every argument as it is, including the !isNotify negation. Because this is an interface change, every caller across modules has to move in the same step: the owner, chair, room and top presenters and the invite view model. Other callers probably exist and still need a look. A test should check that each presenter call still reaches the same endpoint with the same arguments.